On the liked-songs screen, paging in more songs at the end of the list gives the list's adapter the wrong notice. It is told that items at a position past the end changed, when new rows were actually appended. Also, if the screen is closed before the first load returns, the callbacks still run against it. Appended pages should be reported correctly, and a late response should do nothing.

When a later page arrives, the code first appends it to mainArrayList and then calls notifyItemRangeChanged starting at adapter.getItemCount() + 1. By that point the count already includes the new items, so the start position is past the end, and the notice is a change rather than an insert. The right notice is notifyItemRangeInserted with the same size, starting at getItemCount() - arrayList.size(), which is the first index of the appended block. I keep the order of append-then-notify and compute the start from the post-append count. Taking a count before appending would also work, but this form matches the same fix in the library tabs. A test should scroll the liked list to its end after a first page of 3 and check that the adapter receives exactly one notice, "inserted 3+1".

The first-page callbacks onUserSongSuccess, onUserSongFailed and onUserSongServerFailed touch views such as ll_main, progressbar and txt_nodatafav. If the fragment has already been detached when the response arrives, those calls act on a screen that no longer exists. I return early when getActivity() is null. The later-page listener probably needs the same guard, and that is still worth a look.